The timestamp format dialog sets up its choice list through fields of DialogListParams named only by single letters, so it is unclear which field holds the labels, the click listener, the checked index or the single-choice flag. Readers need descriptive names so the dialog setup can be understood and maintained.

Right now TimestampFormatClickListener builds a CheckBoxDialogListener, takes builder.choiceParams, and assigns the label array to q, the listener to s, the checked index to v and true to u, then applies the builder with a cancel negative button. From the values being assigned I can tell what each letter means, but nothing in the field names says so, and anyone touching this code has to work it out again. I want to rename the fields in DialogListParams to items, onClickListener, checkedItem and isSingleChoice and update this call site to match.

The rename has to happen in DialogListParams itself, and every other reader or writer of q, s, v and u probably needs updating too; I still need to search for those, including wherever the dialog consumes these params. Behaviour should not change, so a test should confirm the dialog still shows the labels, preselects checkedIndex, runs in single-choice mode and forwards clicks to the listener.